Test doc comments across the suite open with "Jobs N–M:"-style references to numbered jobs. Those numbers mean nothing to someone reading the test on its own and will drift out of date. Each comment should simply say what the test checks.

In ChapterCommentsViewModelTest, the class KDoc starts with "Jobs 33–34:" and the rateCommentLikeDelete KDoc starts with "Jobs 36–38:". After each prefix comes a plain sentence about the behaviour: the reader loads neighbours, starts unread chapters at 0 and restores a position; ratings, blank comments, comment ordering, likes and deletes. The numbers point to an external job list, so they add no meaning here. I'll drop only the prefix and capitalise the first word that remains ("The reader…", "A rating…"). The wording otherwise stays as it is.

I'm not rewording the descriptions or moving the numbers into test names, because the goal is only to strip the opaque references. The same cleanup goes across the other test files: SessionViewModelTest, InicioScreenTest, PublicarScreensTest and more. Both en-dash and hyphen ranges need catching, along with "Job 39" and "Jobs 7 and 8" forms. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.